In ShoppingCartManager, the merge loop that folds a newly added item into an existing cart entry of the same category uses the names `bean` and `bean2`. These don't say which goods is which, so the code is hard to read and easy to misuse. The names should make clear which is the existing entry and which is being added, with no change in behaviour.

The add path walks `items` and, for each existing `CartItem`, compares the category of its goods with the category of the incoming item's goods. On a match it sums the counts, sets the total from the existing goods' price times the new count, and returns. The trouble is the locals `bean` and `bean2`. They give no hint which comes from the stored entry and which from the argument, and that matters because the price for `setTotal` is deliberately taken from the stored one. I'll rename them to `existingGoods` and `addedGoods` so that choice reads as intentional.

This is a pure rename, so the comparison, the count arithmetic and the early return all stay exactly as they are. Nothing outside this loop refers to these locals. A test should still check that adding the same category twice leaves a single entry whose count is the sum and whose total is the existing price times that count.